The pairing-status poller and the config loader each hard-code their own timing numbers: a 5-second poll, a 5-second base retry, a 60-second backoff cap and a 5-minute config refresh. MainActivity already defines named constants for exactly these values, but they are private, so the helper classes repeat the literals. If anyone tunes an interval in MainActivity, the pairing and config paths silently keep the old timing. The timing should live in one place so that changing it there changes it everywhere it is used.

Today MainActivityPollPairingStatusClosure resets pairingRetryDelayMs to a literal 5_000 on both the PENDING_PAIRING branch and the success branch. It reschedules pollRunnable with another literal 5_000, and it doubles the retry delay with coerceAtMost(60_000L) in both the non-success path and the exception path. MainActivityLoadConfigClosure reposts refreshConfigRunnable with a literal 300_000. The companion object of MainActivity already holds POLL_INTERVAL_MS, CONFIG_REFRESH_MS, BASE_RETRY_MS and MAX_RETRY_MS with the same values. They are private, though, so the closures cannot reach them, and the two copies can drift apart.

I'm widening those four constants from private to internal and having the closures refer to MainActivity.X. The alternative is to copy them into each closure or into a separate holder. That would just move the duplication, and MainActivity is already the place that owns them. TAG and RESTART_DELAY_MS stay private because nothing outside needs them. Internal is enough because the closures are internal classes of the same module. In the PENDING_PAIRING branch, the retry reset and the poll delay happen to share a value, but they mean different things. The reset gets BASE_RETRY_MS and the reschedule gets POLL_INTERVAL_MS, so each can be tuned on its own later.

Behaviour should not change at all, since every constant matches the literal it replaces. A literal 5_000 passed where a Long is expected and the Long constant behave the same. A test should pin down that the backoff still goes from the base delay, doubles on each failure or exception, stops at the cap, and resets to the base on PENDING_PAIRING or success. It should also confirm that config refresh reschedules at the 5-minute value.